The card information page in the information screen crashes in two situations. The first is when the page is made visible before its view has been created. The second is when a server reply (an upload result or an error message) arrives after the fragment has left its activity. In both cases the code reaches for the activity or the view while it is not there. If the page is already the visible one when its view is first built, it should still load its images and request permissions. Late replies should no longer crash the app.

Right now `setUserVisibleHint` calls `getData()` and `PermissionGen.with(getActivity())` whenever `isVisibleToUser` is true. It does not check whether the fragment is attached or whether `rootView` has been inflated. A ViewPager can deliver the hint before `onCreateView`, and then both calls work on a null activity or views that do not exist yet. So I am narrowing the condition to also require `getActivity() != null` and `rootView != null`. A call that arrives too early then simply does nothing.

That guard means an early visible hint gets dropped. To make up for it, at the end of `onCreateView`, after `initView()`, I check `getUserVisibleHint()`. If it is true, I call `setUserVisibleHint(true)` again so the load and the permission request happen once the view exists. I reuse the existing method instead of copying its body, so the behaviour lives in one place. The request code stays 100.

The async callbacks have the same problem. When the fragment is detached, `Toast.makeText(getActivity(), ...)` in the two failure branches and in the "上传成功" upload-success branch can be handed a null context. I wrap each of those toasts in a null check on the activity. I leave `InformationActivity.loading.dismiss()` alone because it goes through a static, not through `getActivity()`. The `handler.sendEmptyMessage(1)` path probably deserves a look too.

Tests should cover three cases. A visible hint before view creation must not crash and must lead to exactly one load after `onCreateView`. The normal visible path must still load. A response arriving after detach must not throw.